The login-error handling in SplashScreen's observer switches on bare numeric error identifiers: 0, 5 and 6. Readers have to guess what each number means, and the same numbers repeat across many screens. I want these cases expressed with named NesError identifiers, without changing any behaviour.

Right now SplashScreen switches on loginErrors.get(0).getIdentifier() in two places. The first switch shows dialog 5 for identifier 0 and dialog 19 for 5 or 6. Both of these dialogs carry BUNDLE_ACTION_FINISH set to true. The second switch skips disconnecting for 0, 5 and 6 and calls UserProvider.disconnectUser otherwise. The numbers mean "no connection", "not reachable" and "timeout". That meaning only lives in scattered comments, and the same literals recur in AccountDetail, ForgottenPasswordActivity, CaddyCheckOut and the other SplashScreen.

I'm using named constants on NesError (NO_CONNECTION, NOT_REACHABLE, TIMEOUT) rather than a per-file constant or an enum. Case labels need compile-time constants. Putting them on the error class gives every caller one source of truth. An enum would mean changing getIdentifier's return type and every switch at once.

The constants must keep the exact values 0, 5 and 6, and must be static final ints so they are legal case labels. The other files also need matching names for 7, 31 and 99999. A test should confirm that each constant equals its old literal, and that dialog selection and the disconnect decision stay unchanged for each identifier.